The pay button's click handler starts the WeChat or Alipay payment through an unclear helper call (`gm1.c2`) with unexplained trailing arguments, so nobody can tell what it does. It should start each payment through the project's own readable coroutine launch helper, with the same selection and error handling.

On click, `PayClickListener` checks `rb_wx` first and then `rb_ali`. For the checked one it calls `gm1.c2` with a job object whose constructor takes the fragment plus a `null`, an error handler, another `null` and the literal 4. Neither the name nor those trailing arguments explain anything. The same pattern runs through other click listeners and observers, so I'm replacing it everywhere with named helpers in `com.talradex.tuntu.util.ExtKt`. Here I'm using its `launch`, which takes a lambda over the continuation plus an optional error handler.

`WechatPayJob` and `AliPayJob` then need a constructor that takes only the fragment and a suspend `pay` method. Their current shape probably needs a look and adapting. The branch order, the do-nothing case when neither button is checked, and the separate `CardPayWxErrorHandler` and `CardPayAliErrorHandler` stay as they are. A test should pin down four cases:
- WeChat checked launches the WeChat job with its handler.
- Alipay checked launches the Alipay job with its handler.
- Both checked picks WeChat.
- Neither checked launches nothing.